The payment method selection screen in the ReUp flow uses bare numbers as activity request and result codes: 1 for login, 13 for the credit card screen, 11/12/13/81 for login outcomes, 71/73 for card outcomes, and 31/32/33 for what it reports to its caller. These numbers are meaningful only through comments, collide visually across different meanings (13 is both a request code and a login result), and must agree with other screens by coincidence. Replace them with named, shared codes so the meaning is readable and screens cannot drift apart, without changing any behaviour.

Right now ReUpPaymentMethodActivity launches the login screen with request code 1 and the credit card screen with 13, both in the saved-card branch and in the guest/new-card branch, in two separate places. In onActivityResult it compares requestCode against 1 and 13, then checks login results 11, 81, 12 and 13, and card results 71 and 73. On its own exit paths it calls setResult with 31 on a successful selection, 32 from the dialog's negative click and when login fails, and 33 on back and when login is cancelled. The comments carry the only explanation of what these numbers mean, and "13" means two unrelated things depending on whether it is a request or a result.

The real need is consistency across screens. The values this activity reports have to match what its caller checks, and the values it checks have to match what the login and card screens set. With literals spread across files, nothing ties them together. The sibling flows, such as ReUpWithCCBillingBreakdownActivity, MultiLineRedemptionFlowControl and RedemptionPurchaseFlowControlActivity, are moving to the shared ConstantsUILib names in the same pass. So I want this screen to use those same names: LOGIN_REQUEST, LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_CANCEL, CREATE_ACCOUNT_SUCCESS, MANAGE_CREDIT_CARD_REQEST, MANAGE_CREDIT_CARD_SUCCESS, MANAGE_CREDIT_CARD_CANCEL, and PAYMENT_SELECTION_SUCCESS, PAYMENT_SELECTION_FAILURE and PAYMENT_SELECTION_CANCEL.

I could add private constants in this class instead. That would make the file readable but would keep the duplication that causes drift, because the login and card screens and the caller would each still hold their own copy. One shared holder is the point. The card request constant is spelled MANAGE_CREDIT_CARD_REQEST. The spelling is odd, but other code probably references it by that name, so I use it as it is rather than renaming it here.

This must be a pure renaming. Each constant has to carry exactly the value it replaces: LOGIN_REQUEST must equal 1, MANAGE_CREDIT_CARD_REQEST 13, LOGIN_SUCCESS 11, CREATE_ACCOUNT_SUCCESS 81, LOGIN_FAILURE 12, LOGIN_CANCEL 13, MANAGE_CREDIT_CARD_SUCCESS 71, MANAGE_CREDIT_CARD_CANCEL 73, and the PAYMENT_SELECTION values 31, 32 and 33. I still need to check this against the constants class. If any value differs, callers that still use literals, or screens not yet converted, would silently stop matching. Mapping 81 to CREATE_ACCOUNT_SUCCESS is my reading of what the login screen returns there, and I need to confirm it. Request code 13 and login result 13 share a number but sit in separate namespaces, so the compare logic is unaffected as long as the values are preserved. The nested if blocks and their order stay the same.

Some comments still quote numbers, such as the note about result 81 and the one saying back reports 33. They stay accurate as long as the values are unchanged, but they now read less naturally next to names. I leave them as they are for now. Beyond this file, whatever launches this screen and checks 31, 32 and 33 probably needs the same conversion. The login and credit card activities that set 11, 12, 13, 81, 71 and 73 also need a look, so that every producer and consumer refers to one source.

A test should pin the numeric values of each constant used here, so that any later edit to the shared class that would break the contract fails loudly. A behavioural check is also worth having. Simulate onActivityResult with the login request and a failure result, and assert that the activity finishes with the payment-selection failure code. Do the same for cancel. Then check that the card-cancel result resets the spinner to position zero.